After the first-use message, new users see a single generic tip, and it closes on any tap outside or on OK without recording that the guide was seen. The first-run guide should walk through the three swipe gestures, left, right and up, one page at a time. Only finishing the last page should close it and remember that it is done, so it does not come back.

Today ContentDialog is an AlertDialog whose text is the single first_use_tip string. Both onDismissRequest and the OK button call onDismiss straight away, so a tap outside ends it early and nothing about the guide is stored. I want it to page through guide_swipe_left, guide_swipe_right and guide_swipe_up. I keep the current page in a remembered mutableIntStateOf and show guidePages at that index. The OK button gets the guide step, GuideAdvanceLambda kind 0, built with the pages, the LocalContext, the page state and onDismiss. That step already moves to the next page, and on the last page it stores first_guide=false and calls onDismiss. Reusing it keeps this dialog's behaviour the same as the existing guide scrim, rather than reimplementing the step inline. For the same reason onDismissRequest becomes a no-op, since the scrim ignores outside taps too.

The edge cases are the last page and the stored flag. first_guide must stay true while any page is showing and become false only after the final OK, and the dialog must then be gone. FirstRunTest should check each page's text in order, check the flag before each tap, and after the last tap confirm the flag is false and guide_swipe_up is no longer shown.